Clean up small redundancies flagged in the rune details screen and nearby fragments. One string is wrapped in a pointless template. A list of URIs is built for sharing and never used. Resource references use the full package name where the short form works. Behaviour must stay identical.

In the rune details fragment, the HTML start text is built as a string template whose only content is the result of getString(R.string.text_html_begin). That template adds nothing, so I'll assign the getString result directly. In the share path, an ArrayList<Uri> named listUri is created and screenShot is added to it, but the intent only uses screenShot via putExtra with EXTRA_STREAM. The list is dead code, so I'll delete it. The single-stream share, the FileProvider authority and the assignment to share.flags all stay as they are.

The input data fragment refers to ru.quavorix.tm.R.color.black and ru.quavorix.tm.R.string.ad_interstitial_real_2 by full name. I'll switch them to the plain R that resolves to that package. I still need to check that R is imported there and points to the same class. No new tests are needed. A build plus a quick share and WebView check should confirm nothing changed.